STL forecasting has several faults. The multiplicative model is not multiplicative: it decomposes the raw series, so its fit is poor. The competition between the two models breaks when one side fails. If the multiplicative fit throws, the whole forecast fails even though the additive model succeeded. If the additive fit fails, its empty result can still win. Business hours that wrap past midnight exclude every time, and a schedule that no timestamp can meet makes forecast generation loop forever. The parameter count from the residual fallback is also wrong. Forecasts should be accurate, should use whichever model succeeds, should honour overnight business hours, and should never hang.

Today `bestSTLModel` starts `additiveRMSE` at 0. The doc comment says the lower in-sample RMSE wins and the multiplicative model wins a tie. If the additive fit fails, its RMSE stays at 0 and its result stays null. That 0 beats or ties any real multiplicative RMSE, so the comparison can favour a model that produced nothing. Starting the value at positive infinity makes a failed additive fit lose to any real multiplicative result. When the multiplicative fit throws, the catch block currently rethrows with only the message, which discards a perfectly good additive forecast. I will return `additiveResults` there instead. The doc comment needs updating to say that one failure falls back to the other model and that a double failure still surfaces the multiplicative error. I still need to check that the both-fail path really ends in an exception and not a null result.

The multiplicative model decomposes the series exactly as the additive one does, so the two models differ only in how the components are recombined, and the multiplicative fit is poor. I want a real multiplicative decomposition. I will decompose the logarithm of the series, using the existing `TimeSeriesUtils.findLog`, and map each of trend, seasonal and remainder through `Math::exp`. The exponentiated components are then factors whose product gives the series, and the existing trend, seasonal and residual forecasters can run on those factors unchanged. A series with zero or negative values has no logarithm. I expect that to make the multiplicative fit fail, which the new fallback then absorbs so the additive model is chosen. How `findLog` signals that case still needs a look.

The business-hours test is `t < businessHours[0] || t > businessHours[1]`. When the start is after the end, for example a night shift, every minute matches, so every timestamp is skipped. The loop keeps decrementing `i` and never finishes. The fix is to treat an inverted range as wrapping past midnight. A time is skipped only when it is both before the start and after the end. I will make the same change in both STL loops and in the four loops in `ForecastHandler`, so all models agree.

Even with wrapping fixed, a configuration can still exclude every stamp, such as a holiday set covering all seven days. I will call `ForecastHandler.checkSkippedStamps(pointsSkipped, i, interval)` on each iteration so that runaway skipping stops with an error instead of hanging. Putting the guard in one shared helper keeps the limit the same across the STL and handler loops, rather than adding a separate counter to each loop.

In the residual forecaster, the fallback after an ETS failure assigns `hyperparameters` from the regression fit. A comment admits that this replaces the count already set by the trend fit. Replacing it undercounts the estimated parameters that feed the information criteria, so the fallback should add to it.

Tests should pin down four things. Each STL model, including COMPETE, should reach an RMSE below 1 on a clean seasonal series. On a series with negative values, the competition should pick ADDITIVE. When the additive fit is overridden to throw on a positive series, the competition should pick MULTIPLICATIVE. Overnight business hours, and schedules that no stamp meets, should finish under a preemptive timeout instead of spinning.